The error-wrapping helper is called as ErrorWrapper.wrapException in every catch block across the codebase. That name is long and repeated hundreds of times. Give it a shorter, consistent name at every call site without changing what the catch blocks throw or the context strings they pass.

Every method in these classes wraps its body in a try/catch on RuntimeException. The catch rethrows whatever ErrorWrapper returns, passing the exception and a context string such as "aex.h(" + ')'. Here that means ValueResolver's three methods, and also CanvasMode, ByteStream, Effects, CameraController and many others. The helper's current name, wrapException, repeats what the first argument already says. I'm shortening it to wrap.

This is a pure rename. The arguments, the throw, and the context strings, including the StringBuilder-built ones, stay exactly as they are. I could keep wrapException as a deprecated alias, but that would leave two names for the same thing. Since every caller is inside the project, I'd rather update them all at once.

The declaration in ErrorWrapper has to be renamed too, and every remaining call site still needs a look, because any caller I miss won't compile. Compiling is the real check here. Beyond that, a test should confirm that the thrown wrapper still carries the original cause and the context string.